On the home tab, the dispatch details screen offers a photo proof of delivery, but tapping it does nothing. Signature and OTP proofs already open their flows and report back to the details screen. The photo option should work the same way. The driver should be able to take and review a photo, confirm and upload it, and return to the dispatch details with the uploaded image's URL delivered there.

In HomeNavHost, the dispatch details destination receives several callbacks. The signature one navigates to SignatureVerificationGraph and the OTP one to OTPVerificationGraph, but the image callback is an empty lambda, so the photo option is dead. The fix is to navigate to the image verification graph with the dispatch id. I also need to register that graph in this NavHost alongside the signature and OTP graphs. Its back handler pops one entry. Its result handler writes the URL into the DispatchDetailsRoute entry's savedStateHandle under "imageUrl" and then pops back to that entry non-inclusively, which mirrors the signature handler. The details screen probably reads that key the way it reads "signatureUrl", and that still needs a check.

The graph's confirm screen only calls onImageUploaded once the view model's imageUrl is non-empty. That only happens after a successful upload, which in turn requires the driver to be within 2000 m of the destination. A failed upload leaves the driver on the confirm screen.

A test should cover two things. The image callback should put the graph on the stack. A successful upload should leave DispatchDetailsRoute on top with "imageUrl" set.